The cheque list row no longer fits the reworked cheque model. The item it receives now uses different field names, a different status enum and a different way of reading dates. It also appears to have lost the helpers that decide whether a cheque is paid or received and which colours go with each. The row should compile against the new model and look exactly as before: the same title choice, arrow, amount colour, due-date text and label for every status. The paid/received rule used when a cheque's bill is opened must be kept as it is.

Today `ChequeListItem` reads the older shape of `ChequeItem`: `chequeBankName`, `credit`, `chequeId`, a status compared against `ChequeStatus2`, and a due date parsed through `DateTimeConverter.toLocalDateTime`. On click it calls `item.toCheque()`. It also calls `item.type()`, `item.color()` and probably the tint and background helpers, which used to come with the model. Now that the model has become `bankName`, `amount` and `id`, with statuses in `ChequeStatusUi`, none of those references resolve. The row is the part that is broken, and the rendering logic is not the problem.

So the fix here is mostly renaming, with no change in behaviour. Bank name, amount and label come from the new fields. Every status comparison moves to `ChequeStatusUi`, covering SPENT in the title and arrow checks and PENDING, BOUNCED, CLEARED and SPENT in the label `when`. The due date goes through the ISO parsing extension, and the click hands over the result of the new mapper, `toChequeModel`. I leave the branching alone. SPENT or PAID keeps the receiver name, RECEIVE shows the issuer, a cleared cheque with a null bank name keeps its id as the label, and the day difference still compares only calendar dates.

The paid/received decision is the part that needs care. The model could get the helpers back. But the rule is specific to how the cheque list opens a bill, and the colours belong to presentation, so I define them as private extensions on `ChequeItem` inside this file. The rule goes by the sign of `amount` and by `billType`. A positive bill is RECEIVE, a negative bill is PAID, a positive invoice is PAID, and anything else falls back to RECEIVE. `color()` gives red for PAID and green otherwise, `iconTint()` follows `color()`, and `background()` picks the error background for PAID and the received background otherwise.

The fallback is where the edge cases sit. A zero amount, a negative invoice, or a `billType` that is neither "bill" nor "invoice" all become RECEIVE and so show green. The string comparisons match exact case. I still need to confirm that this matches the rule the list used before and the one used wherever the bill is opened, because a drift there would turn some cheques the wrong colour and flip the arrow. The label now starts from `item.id`, which the click handler already passes to `onClick`. I should check that it is the cheque number users expect to see and not some other identifier.

Outside this file, the new model, `ChequeStatusUi`, `parseIsoDateTime` and `toChequeModel` have to exist with the names used here. `parseIsoDateTime` has to accept whatever format `dueDate` now carries, or the day-difference text will go wrong. Any other screen that used the old helpers on `ChequeItem` will need a similar local definition or a shared one. The unused `ignoreEvent` still takes `Cheque`, which may need a look as well.

Tests should pin the `type()` table: positive and negative bills, a positive invoice, a negative invoice, zero, and an unknown bill type, each with its colour and background. At the row level they should cover the title for SPENT, PAID and RECEIVE. For labels they should cover a cleared PAID cheque with a bank name, a cleared cheque with a null bank name, and a SPENT cheque showing "دریافتی از" plus the issuer. Finally, a due-date case that crosses midnight should confirm that only calendar days count.